When the equalizer screen opens while a player exists, the old static equalizer is released before a new one is created. If that creation throws, the field still points at the released object, and later code may use it. After a failed creation, the equalizer should be null.

Right now the view creation path checks SongService.mediaPlayer. If it is non-null, it releases any existing static equalizer and then assigns a new Equalizer(0, audioSessionId) to the field, inside a try block. If the constructor throws, the assignment never happens, so equalizer keeps a reference to an instance that has already been released. The comment above the block says exactly this: the earlier value is kept when creation fails. Code that probably checks equalizer for null before using it would then treat a dead object as usable.

The simplest fix is to set equalizer to null right after release and before the constructor call. A failed creation then leaves null behind. I am not moving the release or restructuring the try, because the no-player case should still keep its earlier value, and I am updating the comment to say so. A test should check that a throwing constructor leaves equalizer null. It should also check that when mediaPlayer is null, the previous equalizer is left untouched.